Querier results go wrong once params() and conditions() are used together. Condition values pile up in the Querier's own parameter list every time the SQL is built, so later builds and queries bind too many values. With a bean plus parameters, the condition-based WHERE is lost from the final SQL. toBean() also does not map rows to the bean class, and toRecordList() ignores the record class it is given. Repeated builds and queries should bind exactly the right values, keep their WHERE clause, and return the requested types.

Inside QuerierResult, QBuilder.buildSqlNoPage reads and writes sqlParameter, and today that name resolves to the Querier's field because the inner class has none of its own. When conditions() supplies values, they are appended after the params() values, and they go straight into that shared list. countSql and sql are both built when the result is created, so the same condition values are appended twice. Every new result appends them again. The bean path makes it worse: it assigns the SqlQueryWrapper output back to sqlParameter, which replaces the Querier's list with a derived one.

A second bug sits on the same path. With a bean and parameters, the SQL built so far is thrown away and rebuilt by SqlQueryWrapper. The wrapper is handed sqlWhere, which is null whenever the WHERE came from queryConditions. The rebuilt SQL therefore loses the condition clause while the parameter list still carries its values.

My fix gives QuerierResult its own sqlParameter field, which count() and process() bind. At the start of each build I set it to a copy of the Querier's values via SqlParameter.create, or null when there are none. Condition values and the wrapper's output then land only on the result's copy, and the Querier's list is never mutated. I considered clearing or trimming the shared list after each build, but that still has two builders writing one object, and it is easy to get wrong. For the WHERE, I keep a local that starts as sqlWhere and becomes the condition SQL when conditions are used. I then pass that local to the wrapper so it works from the same text already appended.

Edge cases. Each build resets the field, so the countSql build and then the sql build each start from params() alone. The field ends with the values of the last build. That should match what count needs, because the count wraps the unpaged query with the same placeholders, but I want to confirm it. When params() was never called, the copy is null. Whatever the condition branch does to create a list then probably applies to the result's field, and I need to check that branch against the new field. Separately, toBean() should construct BeanProcessor with beanClass, and toRecordList() should pass recordClass into RecordListProcessor. Right now the class the caller names is simply dropped.

Tests should create a Querier with params() and conditions(), take two results, and check that both bind the same number of values and that the Querier's own list is unchanged. With a bean plus params and conditions, the final SQL must contain the condition WHERE and bind values in placeholder order. toBean() should return an instance of the bean class, and toRecordList() should return elements of the requested record class.